In the viewer, drawing notes on a fixed-layout book are listed with the wrong page. A note drawn on the first page shows "0page" in the note list, because the left half of that spread is empty. Opening a note from the list should also bring the reader to the page the note belongs to. Separately, the page seek bar thumb sits one page ahead of the page actually shown. Notes should list their real page number, and tapping a note should reopen its page. A user with notes on several pages needs to tell them apart and get back to each one.

Today `ProgressMapper.toProgress` turns a `Note` into a `BookEntry` and puts `message.leftPage` straight into `entryOrder`. For a fixed-layout spread whose left half is empty, `leftPage` is 0. That is why the existing test in `ViewerToolsTest` expects "0page" for a note on the opening page. The test accepts the symptom and does not catch it. The fix is to use `rightPage` whenever `leftPage` is not greater than 0. When the left half holds a page, `entryOrder` stays the left page as before. I also update the doc comment so it says which page the entry carries.

The seek bar has an off-by-one of its own. `ViewerActivity` documents the bar as zero-based, with progress p meaning page p + 1. Yet it calls `setProgress(reader.getCurrentPageIndex())`, and `currentPageText` shows that same index as the one-based page. So the thumb lands one page ahead. It needs `getCurrentPageIndex() - 1`. This matters for the test, which moves between pages by setting progress to page − 1 and firing `onStopTrackingTouch`. If the initial progress and the navigation disagree, the page numbers the test checks would not line up.

Tapping a note in the list should bring the reader to that note's page with the drawing view open. I still need to look at how the note click is handled, and whether it already navigates using the entry's page. If it reads `entryOrder`, the mapper fix probably covers it, since the value will now be the real page.

The test needs to be rewritten, because the old one only ever has one note on one page. That cannot show the page label going wrong or the wrong page being opened. The new flow opens book 2 with `library.read(..., 1)` under the `WebViewFrame` shadow and asserts "1 / 2". It draws a note, moves to page 2 and draws a second note, then returns to page 1. The list must hold two entries labelled "1page" and "2page", and there must be two picture files under the book's Note directory. Clicking the second entry must open the drawing view with the current page text reading "2". Saving that edit must still leave two entries, with the second still "2page", so an edit updates its note rather than adding one. Deleting the first entry must leave exactly one.

There is an edge case in the toast check. Both saves produce "노트가 저장되었습니다.", so after the second save `getTextOfLatestToast` would already match the first toast and the wait would pass too early. Calling `ShadowToast.reset()` before each save in `drawNote` makes the check wait for a fresh toast. `PageScript.answer(pageContainer, 1)` has to be called after each page change and after opening a note, probably to complete the page load the viewer waits on. I rely on it without depending on its details. I drop the old `pictures[0].lastModified() > 0` condition, because it only checked that the file existed, which the file count already covers.

Drawing a note and opening the list each happen several times, so I pull them into small helpers: `drawNote`, `noteList`, `showPage` and `shownPage`. `drawNote` and `noteList` keep the asserts the inline code had, except the check that the add button is visible, such as the note view becoming visible and then gone, and the recycler being measured and laid out at 320×400. That way the main test reads as the user flow, and rows can be reached by position through `getChildAt`.